Across the app, view lookups still cast the result of findViewById to CardView, ImageView, TextView, Button and similar types. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts, and behaviour must not change.

In the RecyclerWorkshopAdapter view holder, MyViewHolder's constructor looks up viewCard, imgDelete, txtName, txtAddress, txtPhone and btnAppointment. Each call casts explicitly, for example (CardView) itemView.findViewById(R.id.card_workshop). Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned, which makes the casts redundant. Removing them leaves the same runtime check in the same place: a mismatched layout type still fails at assignment. The fix is to delete the casts, not to introduce view binding or a helper, because that keeps the change mechanical and reviewable.

The same pattern appears in NearestLocatorMap, RecyclerLocatorAdapter, RecyclerVideoAdapter, Profile and AddAppointment. That includes local variables like NavigationView, Toolbar and DatePicker. I treat them all in one sweep. The project's compileSdk probably already supports the generic signature, but it still needs a look, since building is the real check. No test needs to change. The layouts should still inflate and bind the same views.